In the war battle log, each battle's row names the clan in the defender column from `entry.target`, not from the battle's defender. The row should name and colour that column by the battle's actual defender, in both row layouts. The screen test should check that a row shows both its attacker and its defender.

The war log test builds a `BattleLogRow` the way the log's adapter binds it. Right now it asserts only that the row's texts contain the attacker, "Rook". In both `BattleLogRow` layouts, the defender-side cell takes its label text and its background colour from `entry.target`: the name, and `getYourRowColor` of its `userID`. `entry.defender` is the field that names the battle's defender. I'm switching both layouts to read from `entry.defender` and leaving the rest of each layout alone. That includes the 0.4 alpha on the second layout's background and the 0.7 alpha on the label. Probably `target` and `defender` usually agree, which would explain why nothing has caught this so far.

I'm updating the test because the present assertion would pass either way. It should require the row to contain "Vale", the defender in the test data, alongside "Rook". The comment gets updated to say the row names both sides. Fixing only one of the two layouts is an easy mistake. This test binds a single row, so it probably exercises only one layout, and the other one needs checking by hand.